The combiner object implements RxJava's six-argument function interface through an import alias, gc1, that tells a reader nothing. Anyone opening the file has to chase the import to learn what the type is. It should read as the real RxJava interface name, with no change in behaviour.

Right now SixthCombiner implements io.reactivex.rxjava3.functions.Function6, but it does so through an import aliased as gc1. The name is unclear and hides what the supertype is. The type parameters are five inputs plus ChooseContactScreenParams, and the result is packed into Sixth. None of that hints at Function6 unless you go and read the import.

The fix is to import Function6 under its own name and use it in the supertype declaration. I could have renamed the alias to something clearer instead, but a plain import is simpler and matches how RxJava types usually appear. The generic arguments and the body stay exactly as they are, so the packing of the six values and the callers that pass this object to combineLatest keep working. Other files may import the same interface under a similar alias, which is probably worth a look. A compile check is enough here, because nothing observable changes.